The feedback presentation providers still build and return the old mapper types, such as FeedbackModalContentMapper, which the feedback module has moved away from. The providers need to produce the current mapper types so the dependency wiring compiles and callers get the right mappers.

InstructionTypeMapperProvider is a zero-arity Lambda that builds a new FeedbackModalContentMapper on every invoke and takes no inputs. The mapper package now uses different types. Its sibling InstructionMapperProvider has to build an InstructionMapper, and that mapper's constructor parameter is named instructionTypeMapper and receives a FeedbackTitleMapper. So this provider should return FeedbackTitleMapper. I am keeping the object name, its Lambda(0) arity and the fresh-instance-per-call behaviour. Only the import, the generic type, the return type and the KDoc change, so code that references InstructionTypeMapperProvider stays untouched.

This is one of a coordinated set of edits. The other providers get the same kind of retargeting under their existing object names. AndesSnackbarDurationMapperProvider moves to FeedbackButtonMapper, and FeedbackHeaderMapperProvider moves to FeedbackTextMapper. The redbanc QrScanner wiring also has to switch to ButtonHierarchyMapper, InstructionMapper and FeedbackTitleMapper. FeedbackModule probably still exposes an entry called feedbackModalContentMapper, which InstructionMapperProvider reads. Its declared type needs a look so that it matches FeedbackTitleMapper.

A test should pin down two things. First, invoke returns a FeedbackTitleMapper. Second, each call yields a distinct instance.